The prayer-subject dialog on the add-prayer screen is wired against names that do not match the project's generated view binding or the add-prayer view model. Tabs, pager, restored mode and the hint observers all point at fields that are not the real ones. The dialog should build against the real binding and share one view model with the add screen and its tab pages, so the selection and hint state agree everywhere. Pressing Done should also apply the current tab's selection as the prayer's subject; today it only closes the dialog.

Today the dialog imports a binding class from a `bindings` package and builds it with a trailing seventh argument of 7. It reaches the tab strip and pager through `binding.tabs` and `binding.viewPager`. It restores the last tab from `viewModel.savedMode` and sets `primaryItemPosition` on the pager adapter. It watches `selectedSubjectLiveData`, `selectedContact`, `selectedOther` and `selectionEvent` through `PrayerSubjectObserver`. The Done button only calls `dismiss()`, so the user's pick is never committed as the subject.

The cause is that none of this matches what the project really has. The generated `DialogAddPrayerSubjectBinding` lives under `org.adventist.cear.my10.databinding`. Its fields are `addPrayerSubjectTabs`, `addPrayerSubjectVp`, `addPrayerSubjectDescriptionTv` and `addPrayerSubjectDoneBtn`, and its constructor takes the root and five views with no extra integer. On the view model side, the state the dialog needs is `selectionModeLiveData` for the restored tab. The hint observers need `savedSubjectIndex`, `savedContactIndex`, `clearSelectionLiveData` and `modeLiveData`. `FragmentVisibilityObserver` already reads these from Java through the fragment's `binding` and `getViewModel()`, and it refers to `PrayerSubjectDialogFragment.INITIAL_TAB`. That is why the constant can no longer be private.

The real design question is where the view model comes from. The current `by viewModel(ownerProducer = { requireParentFragment() })` would work in isolation. But the tab page `AddPrayerSubjectsFragment` currently scopes its copy to the activity. So the dialog and its pages can end up holding different instances, and selection made on a page would never reach the dialog's observers. I am moving the page to `requireParentFragment().requireParentFragment().getViewModel<AddPrayerViewModel>()`. That way the dialog and the page both resolve against the add screen. For the dialog I am using a `lazy { requireParentFragment().getViewModel() }`, so both sides go through the same explicit lookup and there is less chance of the scopes drifting apart. It stays lazy so it resolves only after attachment. `requireParentFragment` still throws if the dialog is not shown through a fragment's child manager, and the existing comment already warns about that.

For edge cases, the restore path matters. If `selectionModeLiveData` already holds a value, I set the pager's `currentItem` to it and push it with `setMode`. Otherwise I push `INITIAL_TAB`. The tab-selected listener is attached only afterwards, so it will not fire for this initial state and the explicit push is needed. The adapter now starts with `currentPosition = -1`. Observers stay bound to `viewLifecycleOwner`, so they drop off when the dialog's view goes away. The root view is still cast to `LinearLayout`, so that layout assumption is unchanged.

Several other places have to move with this. `FragmentVisibilityObserver` replaces `PrayerSubjectObserver`, and it needs public access to `binding`, `getViewModel()` and `INITIAL_TAB`. `AddPrayerSubjectsFragment` and `AddPrayerFragment2` switch to the generated bindings and to the shared view model. The view model has to offer `updateSelectionState()` so Done can commit the current tab's choice before dismissing. `PrayerPagerAdapter` needs a `currentPosition` property, which I still need to check.

A test should pin down four things. Pressing Done calls `updateSelectionState()` and then dismisses. A saved mode reopens the dialog on that tab and reports it through `setMode`, while an empty one falls back to tab 0. Observer indices 0 to 3 map to `savedSubjectIndex`, `savedContactIndex`, `clearSelectionLiveData` and `modeLiveData`, and the hint visibility follows them. The dialog and a page inside it hold the very same `AddPrayerViewModel` instance.